The router-settings web view screen listens for page events through a listener whose callback names no longer match how the rest of the app talks about those events. The screen's own log lines say things like "afterLoadWirelessSettingsPage", while the callbacks carry different names. The action bar calls also use unclear accessor names, so it is hard to see that completion turns off the back button. I want the screen to use the page-event listener from the shared events package, with callback names that describe each page clearly. Behaviour must stay exactly as it is now.

Right now WebViewActivity builds an anonymous listener.PageLoadListener and hands it to pageLoader.setListener. Its callbacks are named onLoadStopped, onSettingsCompleted, onWirelessSettingsLoaded, onWanConnectAutoLoaded, onWanSettingsHikariTvLoaded, onDeviceRebootLoaded, onDeviceStatusLoaded and onPageLoadFinished. The log messages inside them use a different vocabulary, such as afterLoadWirelessSettingsPage and afterLoadDeviceRebootPage, and the comment about UI-thread posting names two of the old callbacks. Inside the settings-completed handler the action bar is fetched with n0() and then changed with t(false). Those names are unclear, and the Japanese comment beside them says the intent is to disable the action bar's back button.

The listener now lives in the events package and names its methods by page. That gives onLoadFailed, afterCompleteSettings, onChannelSettingsPageLoaded, onWanConnectAutoPageLoaded, onHikariTvSettingsPageLoaded, onRebootPageLoaded, onStatusPageLoaded and afterLoadOtherPage, plus onPageLoadStarted and onHomePageLoaded. I will switch the import and rename each override so it maps one-to-one onto its old counterpart. Each body stays unchanged. I am renaming rather than adding an adapter that forwards old names to new ones, because an adapter would keep two vocabularies alive in one place, which is the confusion I want gone. The action bar calls become getSupportActionBar() and setDisplayHomeAsUpEnabled(false), matching the comment's stated intent. SplashActivity gets the same treatment, with hide().

I have to keep the mapping exact, because behaviour hangs on which callback is which. Only onLoadFailed and afterCompleteSettings post to the UI thread through runOnUiThread, and the comment must name them under their new names. The named page callbacks cancel the timeout, but afterLoadOtherPage deliberately does not; it only makes the web view visible. If I put a body in the wrong slot, the timeout could fire on a page that did load, or never fire at all. I leave the log strings as they are, though they do not read the way the new names do.

The interface also declares onPageLoadStarted and onHomePageLoaded. This anonymous class must implement them under exactly those names, or it will not compile, and I still need to check how they are currently named further down the file. Whatever calls the listener, which the interface's doc comment says is WebSettingsSession, has to call the new method names. Any other implementer of the old listener.PageLoadListener needs the same update, and the old interface probably goes away.

A test should pin down the mapping from events to behaviour. Each named page event cancels the timer and the other-page event does not. Failure and completion run their work on the UI thread. Completion sets the completed flag and turns the action bar's up button off.